A student can currently see lessons that are locked for their batch, with no clear word on when they open. The chapter list should mark such a lesson with a lock and its opening date. The lesson screen should give the opening date and time in Myanmar time. It must offer no content and no way to mark the lesson complete, so students are neither confused nor able to skip ahead.

The only thing I am changing is CourseJobsTest, an instrumented test that drives AppHost as a student through step and shows. I want a scenario that pins down how a batch-locked lesson looks. The seed gives Lesson 7 Capstone brief in Chapter 2 a releaseAt of 02:30 UTC on 1 Jan 2099. Yangon is UTC+6:30, so the wall-clock time is 9:00 AM that same day. Asserting the exact string "9:00 AM (Myanmar time)" catches any code that shows UTC or the device's own zone instead. The date also stays on 1 Jan on both sides of the offset, so the chapter row's "Available on 1 Jan 2099" is unambiguous.

Beyond the visible text, the real guarantee is that no content or completion control leaks through. I add an assertFalse that "Mark lesson complete" is absent from host.text(), and I pass the full text as the failure message so a failure is easy to read. The import for assertFalse comes with it. This test only describes the behaviour. The production side probably still needs checking: the seed data, the lock check per batch, and formatting in the Asia/Yangon zone.